The competition screen's login bridge accepts a login from whatever page happens to be showing in the web view. If the page navigates to another site, that site can send login info through the bridge, and the app switches the signed-in user and repoints its HTTP and upload roots to that site's servers. Only the competition page this screen opened, or another page on the same site, should be able to log the app in. Pages from other sites should be ignored, so the current user and server roots stay as they were.

When WebActivity opens a competition, it builds the load URL from the base url, the competitionId extra and "&native=app", and loads it. It then registers two bridge handlers, which the tests call as sendLoginInfo and getLoginInfo. Both parse the data into an H5UserEntity and, if getLoginInfo() is non-null, take that UserEntity as the app's login. Nothing checks which page sent the message. After the web view follows a link or redirect to another site, that site's script reaches the same handlers and is treated as the competition page.

My plan is to keep the URL this screen loaded in a field. Each handler first compares the host of that stored URL with the host of mWebView.getUrl(), and returns at once if they differ. I compare hosts, not full URLs, because the competition page may move within its own site, change query strings, or navigate in-page, and that must keep working. I decided against blocking navigation to other sites in the web view client. Users may legitimately follow outside links, and the bridge would still trust whatever ended up on screen. Gating at the handlers covers both the sendLoginInfo and getLoginInfo paths.

Several edge cases need handling. If the loader throws before I record the URL, the field stays null. getUrl() can also be null before anything has loaded, and a parsed URI can have no host. In all of these cases I refuse, so a missing value never counts as a match. A refused call returns without invoking the callback, so the other page simply gets no answer.

The test should do three things. First, sign in, open the competition screen, and send a login from the stub server's own origin; the current user should become that id. Then load a partner URL on another host and send both bridge messages from it. Finally, confirm the current user, the app root URL and the upload root URL all still hold the first login's values.